The consent listener gets its context by calling `H0()` on the fragment it is given. The fragments are moving onto the standard AndroidX `Fragment` API, so the listener should get its context in the same standard way. The consent lookup and the consent form must keep working after that move.

`ConsentUpdateListener` calls `this.fragment.H0()` in two places. `onConsentInfoUpdated` uses it to read `isRequestLocationInEeaOrUnknown` through `ConsentInformation.getInstance`, and the `ConsentForm.Builder` call uses it for the privacy URL form. `HomeFragment`, `GalleryFragment` and `ConnectionFragment` are switching from extending `m` to `androidx.fragment.app.Fragment`. In those fragments, `H0()` becomes `requireContext()`, `K` becomes `getString`, and `x0` and `d0` become `onViewCreated` and `onCreateView`. Once `HomeFragment` no longer extends `m`, this listener has to use the matching method as well.

I will use `requireContext()`, which is the standard counterpart, rather than `getContext()`. `requireContext()` throws if the fragment is detached, so it fails loudly instead of passing null into `ConsentInformation` or the form builder. This callback fires asynchronously, so detachment is a real edge case, but the behaviour matches what the old accessor expected. The declared type of the `fragment` field probably needs to be checked so that it resolves against the new base class.

A test should confirm that a consent update on an attached `HomeFragment` still computes the EEA flag and builds the form with the fragment's context.